Several search criteria share the same show/hide logic for placing themselves in their owner's content box, and each one carries its own copy. These include the tree criterion, the published-date panel, the e-press panel, the search-more section and its inner criteria. The copies have already drifted apart in small ways. The wanted outcome is one consistent behaviour for inserting a criterion at its index, removing it, and counting it as active only while a collapsed "more" section is open.

Today LabeledTreeComponent extends VBox and implements SearchComponent itself. It holds owner, index and a selected flag. Its refresh clears itself, loads the tree roots if the root is still null, marks itself selected and inserts itself at Math.min(index, size) in owner.getContentBox(). Its clear resets the flag and removes it, and isActive additionally requires the owner to be expanded when the owner is a SearchMoreComponent. PublishedDatePanel and EPressPanel2 repeat this almost word for word. SearchMoreComponent repeats it too, with an availability check, and its inner Criterion does the same against contentBox using a shown flag. Apart from SearchMoreComponent's own isActive, which skips the expansion check, only the step before insertion actually differs.

So I'm pulling the common part into an abstract CriterionBox base that owns owner, index, selected, isActive, refresh and clear. It exposes a single prepare hook that runs before insertion and may return false to keep the criterion hidden. For the tree, prepare just does the lazy loadRoots and returns true. A template hook fits better than each class overriding refresh, because only the pre-insert step varies and the copies would otherwise drift again.

One thing to check is that SearchMoreComponent's own isActive moves to the base. It now also asks whether its owner is a SearchMoreComponent, which the SearchPane owner presumably isn't, but that is worth verifying. Tests should pin insertion position with a small content box, loading the roots only on the first refresh, and isActive following expansion.